The home-card data access class calls the database layer through short, unclear method names such as d(), e(), Q(), k(), b(), h() and j(), plus helpers like t5.b_2.f and t5.a_2.e. Nobody can tell from reading it where a transaction begins or ends, or where a cached statement is taken and handed back. It should call Room's documented API by its real names, with exactly the same behaviour: same SQL, same bindings, same transaction boundaries. The sibling DAO classes need the same treatment so the data layer is readable and maintainable as a whole.

Every DAO method in this class follows a fixed pattern. deleteByLanguage first calls __db.d(). It then takes a statement from __preparedStmtOfDeleteByLanguage with b() and binds either NULL or the language string at index 1. Inside a try it runs e(), executeUpdateDelete, Q() and, in a finally, k(). An outer finally returns the statement with h(_stmt). insertAll calls d() and e(), pushes the list through __insertAdapterOfHomeCard.j(), and then runs Q() and k(). The query method builds a RoomSQLiteQuery with a(_sql, 2), binds language and cardType, and calls d(). It opens the cursor through t5.b_2.f and looks up each of the fourteen columns with t5.a_2.e. The logic is sound, but the names say nothing about what each call does.

From how the calls are used, the mapping is clear. d() is the check that we are not inside a suspending transaction, and it comes first in deleteByLanguage and insertAll. e(), Q() and k() are begin, mark successful and end transaction. On the prepared statement, b() and h() are acquire and release. j() on the insert adapter is the list insert. a() on RoomSQLiteQuery is acquire. t5.b_2.f opens the query cursor and t5.a_2.e looks up a column index. I plan to replace each call with Room's real name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, insert, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Nothing else changes. The order of calls, the try/finally nesting and the bindings all stay as they are, so behaviour stays identical.

I could keep the short names and add comments, or write thin local wrappers with readable names. Both leave an unclear indirection in place and add code to maintain. Calling Room's API directly is the simplest option and matches what readers of Room-based DAOs expect. For DBUtil and CursorUtil I will use fully qualified androidx.room.util names inline. That way I don't have to touch the import block, and the odd t5 helpers can't be confused with them. A later tidy-up can turn these into imports.

The edge cases must come through unchanged. A null languageId still binds NULL, so language = NULL matches nothing: the delete removes no rows and the query returns an empty list, never null. setTransactionSuccessful must stay after executeUpdateDelete and after the list insert, so a throw partway through still rolls back the whole insertAll. release must stay in the outer finally so the cached statement goes back even if the delete or endTransaction throws. The query still filters on active = 1 and excludes cardId 16, and ORDER BY orderId ASC still decides the row order.

The same renaming is needed in the sibling DAOs: MasterDaoImpl, SubMagazineDaoImpl, MagazineYearDaoImpl and probably others. There the insert adapters' r() becomes insertAndReturnIdsList and StringUtil.d() becomes newStringBuilder. Several comments in this file still refer to e()/Q()/k() and h(_stmt). Once the calls are renamed those comments will read as stale, so they should be reworded to the new names. It is also worth checking that no other code calls these short names.

Tests should pin behaviour, not names, against an in-memory database. insertAll followed by the query should return only active rows of the requested language and card type, sorted by orderId, with cardId 16 left out. deleteByLanguage should remove only that language's rows. A null language should delete nothing and query to an empty list. An insertAll where one row fails should leave the table unchanged. Calling these methods repeatedly should keep working, which shows the prepared statement is released every time.